On the store settings screen, the listener for the website link and the update guide's next and previous buttons calls methods on the fragment and on the guide's pager whose names (D0, b) are unclear. Nobody can tell from them whether the link opens a browser or the buttons move the pager. The listener should open the website link in a browser and step the three-page guide forward and back through the standard fragment and ViewPager2 calls, so the code reads plainly and behaves as intended.

The listener switches on a position. Case 0 builds an ACTION_VIEW intent from the website_link string and hands it to fragment.D0. Case 1 steps forward: from item 0 it calls viewPager.b(1) and shows nextButton. From item 1 it calls b(2) and hides nextButton. On item 2 it returns without changing anything. The default case steps back: from 2 to 1 with both buttons visible, and from 1 to 0 with previousButton hidden. The logic is sound, but D0 and b say nothing about what they do. The obvious reading is startActivity and ViewPager2.setCurrentItem, and those are the calls I mean to use. I'm keeping the page-by-page branching and the button visibility exactly as they are. The only change is which methods get called.

The binding now exposes viewPager, nextButton and previousButton. An onPageSelected callback also sets the buttons from the position and the adapter's item count. That should keep swipes consistent with the clicks, so the listener's own visibility updates become redundant but harmless. A test should check four things. Case 0 starts an ACTION_VIEW intent with the website_link URI. Forward from 0 and from 1 lands on 1 and 2, with nextButton visible and then gone. Forward on 2 leaves the current item unchanged. Back from 2 and from 1 lands on 1 and 0, with previousButton ending up gone on item 0.